The decimal input field has three problems. Created from XML, it does not get the platform's normal edit-text styling. Typing "." after a lone "-" yields "--0.". Once the fractional part is full, digits cannot be added before the dot either. It should look and edit like a normal decimal field.

The two-argument constructor passes 0 as the default style attribute. That skips the theme's editTextStyle, so a `DecimalEditText` inflated from XML probably loses the usual background and text-field behaviour. Passing `android.R.attr.editTextStyle` instead matches what a normal EditText does.

In the filter, the return value replaces only the typed source; it is not the whole text. So when dest is "-" and source is ".", returning "-0." inserts a second minus. Returning "0." gives "-0.". The decimal-length check has a similar flaw. When the text after the dot already has `decimalLen` characters, it rejects every insertion, even one in the integer part. I add the condition `dstart > index` so only insertions after the dot are blocked. A cursor placed right before the dot still counts as the integer part. Tests should cover "." after "-", and typing digits before the dot when the decimals are full. They should also check that a third decimal is still rejected when `decimalLen` is 2.